The popup menu base class still builds against an in-house menu framework. That framework has its own presenter and showable-menu interfaces, reaches into the menu's internal items list, and dispatches clicks through an adapter's invoker object. The rest of the menu stack is moving to the AndroidX appcompat menu classes, so this class no longer fits the interfaces it has to plug into. Port it to the AndroidX menu API so it works as a standard presenter and list menu. Item clicks and the visible-icon check must behave as they do today.

Today MenuPopup implements MenuPresenter and ShowableMenu from the old framework. It overrides initialize, onCloseSubMenu and onOpenSubMenu as no-ops. hasVisibleIcons counts items by reading MenuBuilder.items directly. onItemClick unwraps a HeaderViewListAdapter to get the MenuAdapter, then calls adapter.invoker.invokeItem with the clicked item. It passes a flag of 4 when this popup is also a MenuView and 0 otherwise. None of these types or members match AndroidX appcompat, which the neighbouring code, ActionBinder for example, now uses for MenuItemWrapperICS.

I'll import MenuAdapter, MenuBuilder, MenuItemImpl, MenuPresenter, MenuView and ShowableListMenu from androidx.appcompat.view.menu. I'll implement ShowableListMenu in place of ShowableMenu. I could keep a thin shim that maps the old names onto the new ones, but that keeps two vocabularies alive, so I'll rename directly instead. initialize becomes initForMenu, still an empty body. The sub-menu hooks give way to AndroidX's collapseItemActionView and expandItemActionView, which take a MenuBuilder and a MenuItemImpl and still return false. This is not a one-to-one rename. The old hooks were about sub-menus, the new ones are about action views, so it is worth checking whether any subclass relied on the old callbacks. hasVisibleIcons should call size() rather than reach into the items field. The click path goes through getAdapterMenu().performItemAction with the same item, the same presenter and the same 0/4 flag.

Subclasses and callers probably still use the old types and method names, and they need the same migration. A test should pin down two things. A click on an item, with and without a header wrapper, reaches performItemAction with the right flag. hasVisibleIcons still returns true exactly when some visible item has an icon.